The Up Next overlay shown near the end of playback no longer builds against the current player and utility code. The rest of the playback module has moved to the reworked player session, picture-in-picture check, image loader and content-item accessors, but the overlay still targets the older ones. The overlay should work with the current APIs and behave exactly as it does today: showing at the fully-watched marker, hiding while playing before it, staying off for live content and in picture-in-picture, the U-key shortcut, thumbnail with gradient, and autoplay countdown.

Today UpNext reaches the player through `playbackProgress.player.control`. It registers itself as a listener there in `launch()`. It reads `isPlaying` to hide the overlay while playback runs before the marker, and reads `isLive` in `isAvailable`. The U-key shortcut seeks close to the end inside a `with(...)` block on the same object. Elsewhere in the module the player session already exposes `videoPlayer` instead; the new pause-screen ad feature calls `player.videoPlayer.addListener`. So each `control` access becomes `videoPlayer`. The listener callbacks, including the check in `onPlayerStateChanged` for playback having ended, keep the same shape.

The other mismatches are the same kind of drift. The picture-in-picture check used `container.isViewInPictureInPicture` and the inflater came from `util`. Sibling screens now import `isInPictureInPictureModeCompat` and the helpers from `app.util`, so I use those here too. The played content item was a companion property `contentItemPlayed`, and the fragment and activity now call `getContentItemPlayed()`. Image loading becomes `ResourceLoader.loadImage`, matching the pause-screen ads. Two smaller changes remain. `GradientProperty` takes its colour as `oneColor`. `CountdownController` exposes `onCountdownFinished` as an assignable property in place of the `setOnCountdownFinished` setter. That mirrors the fragment's switch to `onError =` and `onPlayerReady =`.

I could keep shims or type aliases for the old names so this file stays untouched. That would leave two vocabularies in the module and hide the fact that everything else already moved. The overlay is small, so calling the current API directly is clearer and keeps this file consistent with its neighbours. I also want no logic changes mixed in. The fully-watched check, the show/hide ordering, and the seek maths built from `markers.fullyWatched` times 1000 and the 3000 ms offset all stay as they are.

There are a few edge cases to keep. `isAvailable` compares `isLive == false` rather than negating it. If `isLive` is nullable on the new interface, an unknown liveness still counts as not available, and I keep that comparison exactly. The thumbnail path uses a safe call on `viewModel.playbackItem.value`. With the accessor now a function, `?.getContentItemPlayed()` still yields null for a missing item, and the binding context gets the same input as before. The countdown lambda still captures `item` and calls `onPlayNext?.invoke(item, false)`. Assigning the property before `start(timeoutSeconds, item)` preserves the ordering. The gradient code stays behind the Android M version check.

I still need to confirm a few things. The PiP helper should apply to a view such as `container`, not only to an activity or fragment. `loadImage` should accept an `ImageView` plus a URL string, as the pause-screen ads use it. The `isLive` and `isPlaying` on `videoPlayer` should be properties, since that is how the activity now reads `player.videoPlayer.isLive`. I should also check whether the old lifecycle observer still removes the listener from the right object. If it removes from `control` somewhere outside these hunks, that needs the same rename.

For tests, I want to pin behaviour rather than names. `isAvailable` should be false when live or in picture-in-picture, and true otherwise when enabled. Progress past the fully-watched marker should show the overlay. Progress before it while playing should hide it, and while paused should leave it alone. The countdown finishing should invoke `onPlayNext` with the item and `false`. With the feature flag on, pressing U should seek to 3 seconds before the fully-watched marker.